The OTG screen tests are unreliable. A test run can abort the whole JVM outright. Album-server answers can reach a screen before its first frame is drawn, so a list loads its next page at once, which never happens on a phone. Tests also cannot check what a screen shows: the texts are only printed at the end of a run, and a web view's loaded page never appears among them. I want stable, phone-like timing, no aborts, and the shown texts (plus any loaded web page) available to assert on, while the example still prints them.

Right now `launch()` builds the started activity while holding a lock on `server`, or on `this` when there is no server. The idea was that the album server answers under that same lock, so its replies wait until the screen is set up and drawn. That only helps if the server's lock is what gates delivery to the app. The calls go through OkHttp, so answers can still arrive before the first frame. When that happens the list asks for its next page straight away, and a flow that scrolls or counts items no longer matches what a phone does. The gate has to be something every app call passes through on its way back. OkHttp's dispatcher takes each call under its own lock, so I will hold `((OkHttpClient) ApiGo.getInstance().getOkHttpClient()).dispatcher()` around `Robolectric.buildActivity(...).setup()`.

This choice also drops the `server != null` split, because the app's client exists whether or not a test album server runs. Holding the dispatcher from the main thread should be harmless. The lock is reentrant, so a call the screen starts during setup can still be enqueued on the same thread. Worker threads wanting the dispatcher wait until the screen is up, which is the behaviour I want. I still need to confirm that `OkHttpClient` is imported and that `getOkHttpClient()` returns the same client the screens use.

The JVM aborts have a separate cause. The native graphics runtime looks up the java.nio buffer classes from whichever thread needs them first. If that thread is a worker that has been interrupted, for example because its call was disposed, the lookup fails and the process dies. The fix is to make sure those classes are loaded early, on a healthy thread. A static block in `OtgScreens` that allocates an empty Char, Short, Int, Long, Float and Double buffer does that before any screen exists. I prefer this to chasing interrupts in app code, because the interrupt is legitimate and the fragility sits in the runtime.

For assertions, `run()` currently collects the texts from `roots()` and prints them with the screen's class name, so no test can use them. I will move that collection into a public `shown()` that returns the list, and `run()` will simply end after its steps. Screens that host a web view show nothing as text, so when `R.id.webview` exists on the current screen, `shown()` will also append its shadow's last loaded URL. The timeout path in `until` currently rebuilds the same list by hand. It can call `shown()` instead, which means its failure message also gains the URL.

Other code has to change with this. `HostExample` relied on `run()` printing, so it needs to print the screen name and `shown()` itself when it has an `OtgScreens`. The stricter timing also exposes a race in `UploadedPGFlowsTest.openList()`: it taps "已上传照片" right after `openIndex()`. It should first wait until the index shows "照片分组：主会场", which probably means the index data has arrived, before tapping through.

A test should pin down three things. A list screen launched with the server answering quickly loads only its first page. `shown()` on a web-view screen includes the loaded URL. A flow whose calls get disposed mid-flight finishes without killing the JVM.